In the preset goods tests, three tests each repeat the same long setup before they do their own checks: aDraftIsQuicklyEditedFromTheList, aStockSetForAllSpecsIsSentOnSave and aWeightThatIsNoNumberIsRefusedOnSave. Each opens the list with the draft 针织开衫, stubs its details and the quick update, taps the stock of its row and waits for the stock edit screen. The copies can drift apart, and they hide what each test is really about. The setup should live in one place that all three tests use. Every test should keep checking exactly what it checks today.

Right now aDraftIsQuicklyEditedFromTheList, aStockSetForAllSpecsIsSentOnSave and aWeightThatIsNoNumberIsRefusedOnSave each start with the same steps. They call openListWith with a one-row JSON for goods id 9, 针织开衫: a draft with totalStock 4 at branch 201, 滨江店. They stub order/biz/item/queryGoodsDetails/9.json with a single SKU (goodsStockId 91, stock 4, 米白 均码) and stub order/biz/item/goodsQuickUpdate.json to return true. Then they click tv_stock on the row and take the next DetailedSetStockActivity. The JSON in the three copies is character for character the same. Only after these steps do the tests differ.

The problem is only duplication, and it makes the tests hard to maintain. A change to the detail payload, such as another SKU field or a different freight template, has to be made in three places. A test that is missed would quietly run against a different draft. The repeated block also pushes down what each test is about: the loaded-goods display, the batch stock of 20 sent on save, and a weight of only "." being refused.

I'll move the shared steps into a static helper named quickEditOfTheDraft that returns the DetailedSetStockActivity. I'll give it a short doc comment saying what it sets up: the draft 针织开衫, one spec, stock 4, opened from its row in the list. I am choosing a plain helper method over a JUnit @Before. With @Before the activity would have to be held in a field, and other tests in this class, like the one just above that only checks the list title, do not want this draft or these stubs. An explicit call reads better and keeps the stubs local to the tests that need them. Making it static is probably useful if a sibling test class wants the same starting screen. It only depends on helpers from GoodsTestBase such as openListWith, ok, row and next, and these are presumably static there already, which still needs a look. The same kind of extraction is happening in the confirm-jobs tests with batchPriceSheet and editPricesOf700, so this fits the direction of the suite.

The order of steps matters. The stubs for queryGoodsDetails and goodsQuickUpdate must be in place before tv_stock is clicked. The screen requests the details as it starts, and a stub added later could lose the race. So the helper keeps the exact order: open the list, stub, click, then next. Everything after the screen exists stays in each test. That includes aDraftIsQuicklyEditedFromTheList waiting for the queryGoodsDetails/9 call, and the other two waiting with awaitShows for 针织开衫. Leaving these waits out of the helper keeps each test's synchronisation visible, and it keeps the helper from hiding a wait that a future caller might not want.

Nothing outside this class has to change. The JSON bodies move unchanged, so the server responses the tests see stay the same, and so do the assertions on what is displayed and what is sent.

For verification, the three tests should pass exactly as before. The body they check on save is unchanged: stock 20 for all specs, and for the bad weight no goodsQuickUpdate call at all. The assertions of aDraftIsQuicklyEditedFromTheList on the loaded name, tag price, weight and freight template still need to hold. If any of them failed now, the extraction would have changed the setup, and that would be a mistake in the move rather than a new behaviour.